In DownloadStatusObserver.onChanged, the latest WorkInfo is held in a variable called `wf`, which is cryptic and hard to read next to the WorkInfo type and state checks. It should get a clear, descriptive name so the download-status handling reads plainly, with behaviour left unchanged.

Right now onChanged casts the incoming value to a List<WorkInfo>, takes lastOrNull(), and stores the result in `wf`. It then checks `wf.state` against SUCCEEDED, where nothing happens yet, and against FAILED, which enters a try block that cancels the previous toast. The name `wf` says nothing about what it holds, and "wf" could easily be read as workflow or something else. Renaming it to `workInfo` matches the type and the list it comes from, `workInfos`. That is the most obvious choice and makes the null check and state comparisons self-explanatory.

This is a pure rename of a local variable. The cast, the lastOrNull logic, the empty-list no-op and the state branches all stay exactly as they are. I need to update every use inside the method, including any later references in the FAILED branch. Because nothing outside the method can see this local, no other callers are affected. Existing tests should pass unchanged, and no new behaviour needs pinning down.